Receive loops on a UART port can keep running after they should have stopped. If `receive` is called twice on a port and then `stopReceive`, a worker thread is left polling the port. If the port is closed while receiving, the loop keeps going and printing exceptions instead of ending. Opening a node that is already open also leaves the earlier port open. Each of these leaks a thread or a port in long-running apps. After `stopReceive`, after close, and after re-opening a node, no receive loop should remain for that port.

Today `receive` starts a new task and overwrites `mReceiveTask` without cancelling the one before it. Every loop's condition reads that shared field, not its own task, and a null field counts as running. With two loops running, `stopReceive` cancels the current task and both loops see that. The first to exit sets `mReceiveTask` to null, and the other then treats null as "keep going" and never stops. Separately, an `IOException` from a closed stream is only printed, so the loop keeps spinning on a port that can no longer be read.

My fix gives each loop its own task. `receive` cancels any existing task before starting the next one. `onWorkerThread` captures `mReceiveTask` into a local and loops only while that task is non-null and not cancelled. On exit, it clears the field only if it still holds its own task, so a finishing old loop cannot erase a newer one. An `IOException` breaks out of the loop, because a closed or failed port yields nothing more. I also read `mCallback` into a local before the null check, so a concurrent change cannot slip a null in between the check and the call. I'd rather do this than add another stop flag, because the task's own cancelled state is already the right signal. In `UartControlManager.uartOpen`, an earlier port registered for the same node now gets closed when it is replaced.

A test should open a port, call receive twice, stop, and assert that no `onWorkerThread` frame remains. It should then receive again, close the port, and assert the same.